The project's `findViewById` calls are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`. These are redundant now that the method is generic, and they clutter the code and draw IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

The adapter casts the results of `customToastroot.findViewById` to `ImageView` and `TextView` while building the delete toast. `MyViewHolder` casts `itemView.findViewById(R.id.image)` to `ImageView`. The generic `findViewById` signature probably lets the compiler infer the target type from the assignment, so each cast adds only noise. The fix is to drop the cast wherever the result is assigned to a typed variable or field. The same cleanup applies across the project: the gallery fragment, the camera fragment, the edit and filter adapters, the full-screen activity and the main activity.

The cast on `context` to `AppCompatActivity` stays. It is a real downcast that `getLayoutInflater()` needs, and the comment warns it can throw `ClassCastException`. The runtime checks are unchanged: a mismatched layout type would still fail with a `ClassCastException`, now at the assignment. There is no new logic to test, but the build should compile against a support library whose `findViewById` is generic. A quick run of the delete toast and the gallery grid should confirm nothing changed.